The local config cache is never given an application context when the app starts. Code that reads cached configuration during startup or later, including trade-only and browser launches, cannot reach a context-backed store. It needs a context as soon as the common launch path begins.

`launchAppCommon` is the shared entry point for every launch mode, whether `initTradeOnly` or `forBrowser` is set or not. It stores the context in `appContext`, then captures `PbGlobalData.CONF_PATH` before `initGlobalData` overwrites it, and goes on with the rest of the setup. `PbCacheManager` is a singleton reached through `getInstance()`, and it probably needs a `Context` to open its storage. As things stand nothing hands it one here, so a caller that reaches it during or after launch may find it uninitialised. Calling `init(context)` right after `appContext` is assigned, before any other setup, means the cache is ready for whatever comes next, whichever flags were passed.

I put the call in this one shared method and not at each caller, because this method already runs on every path. I still need to check two things. First, whether `init` is safe to call more than once, since launches could repeat. Second, whether it should receive the application context instead of an Activity context, so it does not hold onto the Activity. A test should confirm the cache is usable right after `launchAppCommon` returns, for each flag combination.